When I pick audio files for merging and a name contains more than one dot, such as "rec.1.mp3" and "rec.2.mp3", the selection breaks. The extension is misread and both files are staged under the same name, so one overwrites the other. The merge then gets wrong or duplicate inputs. Names with several dots should stay distinct and be detected by their real extension.

In MergeSelectActivity the format check takes everything from the first dot in file_name. For "rec.1.mp3" that gives ".1.mp3", which never equals ".mp3", so a file that is already MP3 is treated as one that needs converting. convertAudio and copyToMp3 both build the staging name from the text before the first dot. That gives "rec" for both files, so both target Constants.outputDir + Constants.outputSubDir + "rec.mp3" and one result overwrites the other. The fix is to use the last dot everywhere. The format becomes "." plus substringAfterLast(".", ""), and the name becomes substringBeforeLast("."). A name with no dot then gets the format "." instead of crashing on indexOf returning -1, and its base name is the whole name.

A test should select "rec.1.mp3" and "rec.2.mp3" and confirm. It should check that the returned path list is exactly the staging copies "rec.1.mp3" and "rec.2.mp3" in order, and that the first one still lasts about one second, which proves it was not overwritten. The merge screen side, including when fileBeans gets filled and the guard in startMerge, also needs looking at so the merge runs on the full loaded list.